The SD-card copy chain in SdCardCopyService, along with a few other RxJava chains in the sample app, builds with raw or loosely inferred types. This produces unchecked warnings, and at least one chain probably fails to compile. The chains should be properly typed so the build is clean and types are checked, with runtime behaviour left as it is.

Right now SdCardCopyService feeds the file list through Observable.from(files), passes it to concatMap with an SdCardCopyTempFunction, and then calls subscribeOn(Schedulers.io()) and subscribe in the same expression. The result type comes from the function's generic signature, which seems to be raw or not precise enough, so the compiler reports an unchecked conversion. I plan to assign the concatMap result to an Observable<Boolean> local and put @SuppressWarnings("unchecked") on that declaration. That limits the suppression to a single statement and doesn't spread it over the whole method. Subscribing afterwards on the local variable does the same thing as before: same scheduler, same empty onNext, same error logging.

In the other chains, Java's inference breaks down. I need an explicit Observable.<Boolean>create in the shoebox discovery flatMap. In the account setup I need Observable.<ShoeboxSerialGetResponse>error inside a ternary, and serial.productKey there needs checking against that response type. A test should confirm that every file is still copied in order on io and that errors are still logged.